The mini hangover test drives the breath test with its own loop that keeps pressing "next" until it leaves the mini tester screen. Other tests, such as the pre-work punch-in, need the same breath step but must stop once the result appears and then go back instead of moving on. The blow-until-result step should be shared, and it should fail clearly if no result ever comes. There is also no test that submitting the hangover form without choosing a drink type is refused and leaves no session stored.

Right now the test waits for `MiniHangoverTestActivity` and then loops up to 100 times. Each pass settles 500 ms, tries `performClick` on `btn_next`, swallows the `AssertionError` if the view is not there yet, and stops once the current activity is something else. That loop does two jobs: it waits for the result and it advances. It also ends silently when the 100 passes run out, so the later `app.current(HangoverTestActivity.class)` is the first thing to complain.

I want the waiting part in `Drinker`, next to `signIn`, `popOk` and `plugTester`, so that any test starting a mini test can reuse it. The helper asserts it is on `MiniHangoverTestActivity`, settles in 500 ms steps up to 100 times, and returns when `btn_again` is shown. I take that as the sign that the result is on screen, though that is an inference about the layout. If no result comes, it throws "no result from the tester". It does not press `btn_next` itself. The hangover test then does one explicit `app.click(R.id.btn_next)`, and the punch-in test can press back instead. That is why I am not just moving the old loop as it is, and why the import of `MiniHangoverTestActivity` moves into `Drinker`.

The new test signs in with its own phone number so it does not share state with the first test. It opens `HangoverTestActivity`, taps `btn_test`, types 250 ml and submits without calling `popOk`, so no drink type is chosen. It should pin two things: the toast equals `R.string.inputEmpty`, and `getLastHangoverDb` for the user is still null. Checking the stored record as well as the toast proves the refusal actually blocks the save.